The profile accessors are named after the wrong stores. getSessionStore returns the ConsentStore, and getIdentityLinkStore returns the TimingStore. The backing classes are misnamed the same way. Anyone reading or writing code against ProfileAccess gets misled about what each store holds. The names should match the types they return, and the profile reload test should use the corrected names.

In ProfileAccess, getSessionStore returns a ConsentStore, whose implementation holds the consent answer and when it was given. getIdentityLinkStore returns a TimingStore holding session timing and the referrer info for the run. Meanwhile getTokenStore returns a SessionStore, so "session" already means something else. The fields in ProfileLoader and the classes SessionStoreImpl and IdentityLinkStoreImpl repeat the confusion. I'm renaming the two accessors to getConsentStore and getTimingStore. I'm also renaming the fields to consentStore and timingStore and the classes to ConsentStoreImpl and TimingStoreImpl. The javadoc on startTime, which lists who receives it, needs the new class name too. I'm leaving getTokenStore alone in this pass, since I'd rather keep the change to two stores than widen it.

This is a pure rename. The construction order, the execute calls, the locking and the 5000 ms wait stay as they are. Every other caller of the old getters probably still needs updating, and the compiler will flag them. ProfileLoaderTest should keep pinning down the same behaviour through the new names. Consent set to GRANTED and firstStart of 7 written in the first load should read back in the second load.